The flat-buffer readers across the GraphQL models and deserializers call accessors with opaque one-letter names such as d, n and o, so it is hard to tell which call reads an int slot and which resolves a nested reference. Reading and reviewing this code should make each call's purpose obvious.

In the video clip serializer, one local holds the end time, then the original sharer offset, then the start time. It calls mutableFlatBuffer.d for slots 0 and 2 and o for slot 1. Elsewhere, d pulls ints like count, timeUpdated, period and amount, and both n and o resolve the root table's slot 1 to a model offset. Nothing in the names says this, which is how mistakes slip in. I am switching the int reads to getInt and the reference reads to getReference. I am not keeping the letters as aliases, because that would leave two spellings of the same thing.

The behaviour should stay the same. Every field is still written only when the value is non-zero, so a clip starting at 0 ms is still left out of the JSON. n and o both become getReference, so I need to confirm they really do the same thing before merging them. If they differ, for example if one checks the slot and the other doesn't, I need to keep that difference. Every caller across the models and deserializers has to move to the new names at the same time. A test should round-trip a clip with an actor and with zero times and check the JSON is unchanged.